The search focus listener drives menu item visibility in the bookmark, bookmark picker, downloads and history screens. It reads an opaquely named field, `searchView.f0`, so a reader cannot tell that the toolbar items are meant to reappear only when the search view is collapsed to its icon. The code should express that intent by reading the search view's iconified state, with no change in behaviour.

On every focus change, whether focus is gained or lost, each of the four branches (bookmark fragment, bookmark picker, downloads, history) walks the captured list of MenuItems and calls setVisible with `searchView.f0`. After that it calls the fragment's back-callback update. The field name says nothing about what it holds. Even the nearby comment has to repeat "f0" instead of describing the state. I read it as the iconified flag, because the items should show only while the search view is collapsed. Before relying on that, I still need to confirm that `isIconified()` on this SearchView type returns that same field and has no side effects. The change is not worth making if it alters behaviour.

I prefer the public accessor to renaming the field. Other places in this codebase are moving from opaque members to their framework names, such as `getOrientation()`, `startSmoothScroll` and the `Intrinsics` checks. The accessor also keeps me from depending on a private detail of SearchView. I will update all four loops and the comment together so they stay consistent, and leave the dismissal of `bookmarkFragment.toast` and the order of the callback updates as they are. A test should set the search view iconified and then expanded, fire focus changes, and check that every item's visibility matches `isIconified()` in each fragment branch.